Device verification requests that arrive while a verification is already running are supposed to be merged into a single re-run once the current one finishes. Under concurrency this sometimes does not happen. A request can be ignored as "in progress", yet no re-run follows, so a change of connected audio device goes unverified until something else triggers a check. Requests arriving during a running verification should reliably lead to exactly one follow-up verification, whether the running one completes normally or fails with an error.

Right now the worker decides `ignoreNewEvent` inside `synchronized(mutexVerifyingDevice)`. That decision probably comes from `verifyingDevice` already being true. But `requiresVerificationAtEnd = true` is assigned later, outside the lock. On the finishing side, the callback clears `verifyingDevice` under the lock, then reads and resets `requiresVerificationAtEnd` outside it. The exception path does the same. This leaves two gaps. First, a late request can decide to ignore itself, and the finishing thread can then clear `verifyingDevice` and read the flag as false before that request ever sets it. Second, the flag can be set between the finishing thread's check and its reset to false, and the reset wipes it out. In both cases the request is dropped with no re-run.

My fix is to make the flag part of the same critical section as `verifyingDevice`. The ignore branch sets `requiresVerificationAtEnd` inside the lock, in the same block that decides to ignore. Both finishing paths clear `verifyingDevice`, copy the flag into a local `runAgain` and reset it, all in one locked step. The call to `dispatchAudioOutputVerification(context, false)` stays outside the lock, keyed on the local. I keep it outside because I'd rather not hold `mutexVerifyingDevice` across a dispatch whose threading I haven't confirmed. The existing ordering also stays: the in-progress flag is cleared before dispatch, so the re-run is not itself ignored. Marking the flag `@Volatile` alone would not close the check-then-act window, so I don't use that.

A test should hold a verification open using a controllable `connectedDeviceVerifier`. It should fire several requests, then complete the verification, and assert exactly one non-forced re-dispatch. It should repeat this with the fetch throwing. A stress variant should interleave a request with completion to catch the lost re-run.